ClipView stores the photo a user picks in a field called maskBitmap and exposes it through getMaskBitmap(). That field is the cell's actual image, and a non-null value means "this cell holds a photo". Separately, setMask(), which sets no image, leaves it null. The name misleads everyone who reads or tests the code. It should be named for what it holds, with no change in behaviour.

Right now ClipView.setImage keeps the decoded photo in maskBitmap. setMask shows a bitmap but deliberately leaves maskBitmap null. The draw code paints the gray empty-cell fill when maskBitmap is null and the cell is selected. Callers like PuzzleLayout, MainMagicActivity and MainCollageActivity test getMaskBitmap() against null to ask "does this cell have a photo?", and filters read it as their source. So "mask" describes the opposite of what the field holds, while setMask is the method that actually handles masks.

I'll rename the field and accessor to imageBitmap and getImageBitmap, and update the javadoc on setImage and setMask. I'll also fix the comments in both activities that mention "mask bitmap". I'll keep setMask's name, since it really does handle a mask. A rename can't change logic, so every null check and the recycle order stay as they are.

Because the accessor is public, every caller has to move in the same change, including the instrumentation tests. MainCollageActivityTest and MainMagicActivityTest now assert getImageBitmap() is non-null after a crop and after switching frames. The tests pin down the same behaviour as before, just under the new name.